The static launcher on the group-owner info screen is called `start2`. The name says nothing about how it differs from an ordinary start. In fact it opens the screen for a result, and callers get RESULT_OK after the group icon changes. The name should make that contract obvious to anyone who calls it.

Right now `start2` builds an intent with the chat id in the "chatId" extra and calls `startActivityForResult` with request code 22. Later, when the icon upload returns a GroupChat, the activity replaces its `chat`, refreshes `headerView`, and calls `setResult(Activity.RESULT_OK)`. Nothing in the name `start2` reveals the result contract. A reader might take it for a second variant of a plain `start`. I'm renaming it to `startForResult`. That matches the Android convention and describes what it does. The behaviour stays exactly the same: same extra, same request code 22.

This is a pure rename, so every caller has to change at the same time. Those are GroupChatActivity, RemarkedChatListActivity, ShareToChatActivity, HistoryChatListActivity and ChatNotifyFragment. The comment in the upload callback that mentions `start2` also needs updating. I don't need a new test. Compiling confirms no old reference is left. Any existing test should still see request code 22 and RESULT_OK after an icon change.